The credit card list adapter factory has no way to receive its seven providers, so the card list, products fragment, navigator, Google Pay, actions, product actions and presenter dependencies never get set. It should be constructible with those providers supplied up front, so that it can hand them on to the adapter.

Right now CreditCardListAdapterFactory declares private A7.f_2 fields such as cardListProvider and presenterProvider, but nothing in the class assigns them. The doc comment on get() says the factory builds the adapter and then sets every dependency afterwards, so get() reads these fields. With nothing ever written to them, get() would probably work against null providers. The fix is a public constructor that takes all seven providers and stores each in its field. I prefer constructor injection to setters because that is the usual shape for a provider-backed factory implementing A7.c_2, and it leaves no half-initialised instance.

The parameter order matters, and I keep it matching the field order. Callers that create this factory still need a look, since they must now pass the providers in that order. I am not adding null checks, because the lines I have show no null handling elsewhere in the class. A test should build the factory with stub providers, call get(), and confirm that each stub's value reaches the adapter, so two swapped arguments would fail.